Several classes in the validation tool decide what to do based on the active report by comparing it against bare integers such as 4, 5, 7 or 9. You cannot tell what "report 8" means without a comment nearby, and each file keeps its own copy of this numbering. If the report numbering ever changes, every one of these sites has to be found and updated by hand. The report-specific branching in the resolve panel, the drill panel, the drill-to-detail query and the message panel should refer to reports by meaningful names from one shared definition, with no change in behaviour.

At present this resolve panel picks its sub-panel by testing m_activeReport against the literals 4 through 9. Report 5 gets panelForMembersWithNullDescriptions, 4 gets panelForNullMembers, 6 and 7 get the multiple-description and multiple-member panels, 8 gets panelForMembersWithMultipleParents, and 9 gets panelForDescriptionWithMultipleParentDescriptions. The same numbers come back when the default radio button is set: report 4 selects SET_NULL_MEMBER_TO_PARENT and report 7 selects CONCAT_DESCRIPTION_AND_MEMBER. They come back again in the button handler, where report 8 takes the column data type from the level map and report 9 forces "VARCHAR2". Only the trailing comments say what each number means.

The trouble is that the numbers are a protocol shared across classes. The drill panel, DrillToDetailQuery and ValidateMessagePanel all branch on the same values, including 1, 2 and 3 for member counts, distinct descriptions and non-unique members. Nothing ties those literals together. I want a single set of named constants and every comparison pointing at it. ValidatePanel is where the validate reports originate, so I will put static final int constants there: MEMBER_COUNT, DISTINCT_DESCRIPTION_COUNT, NONUNIQUE_MEMBERS_ACROSS_LEVEL_COUNT, NULL_MEMBER_ROW_COUNT, NULL_DESCRIPTION_COUNT, MEMBER_WITH_MULTIPLE_DESCRIPTION_COUNT, DESCRIPTION_WITH_MULTIPLE_MEMBER_COUNT, MEMBER_WITH_MULTIPLE_PARENT_COUNT and DESCRIPTION_WITH_MULTIPLE_PARENT_DESC_COUNT. I could have used an enum, but the drill panel uses a switch on m_activeReport, and m_activeReport is an int passed through constructors. Changing its type would ripple much further than this cleanup needs. Compile-time int constants also remain legal as case labels, so the switch in ValidateDrillPanel keeps working unchanged.

The values must match today's literals exactly, 1 through 9 in the order above, or behaviour silently shifts. Report codes with no case still have to fall through as before. Here that means no resolve panel for codes outside 4–9, a null memberDataType for anything other than 8 and 9, and a null sql in the drill switch. I am keeping the existing comments that refer to "reports 8 and 9" and "4 through 9". They still describe the same values, though they could be reworded later. DrillToDetailQuery needs a new import of oracle.validate.app.ValidatePanel. This class and the others probably need one too unless they are already in that package, which I still need to check.

Other files may also compare against these literals, for example wherever m_activeReport is assigned from a tab or list index. I need to search the project for remaining bare comparisons so the numbering really lives in one place.

A test should pin the constant values to 1 through 9 as listed. For each report code it should also confirm that the resolve panel selects the same sub-panel and default radio selection as before. That includes a code like 0 or 10, which should still produce no report-specific panel.